The "add money" investment screen posts to an old endpoint constant rather than the investment-add endpoint that the rest of the app now uses. It also only wires up two of the job radio buttons, so the third job option does nothing. Investments should submit correctly, and every job choice should work.

The submit path builds investJson, attaches the file, and posts to ApiUrls.ADD_MONEY_URL. Other screens are moving to the camelCase endpoint names, for example intentAddUrl, relationApplyUrl, and the new investmentListUrl. So the add-investment call should point at ApiUrls.investmentAddUrl. I should check that this field exists and is static, since this code reads it off the class, not an instance. I will simply switch the constant rather than build a new URL string, so the endpoint stays defined in one place.

In view setup, jobRadioFirst and jobRadioSecond are bound by numeric id, but jobRadioThird never is. If the click and checked logic reads it, it is probably null. I will bind it to id 2131100275, which follows the two job ids before it. I still need to confirm that the field is declared and that the layout has that id. A test should tick the third job option and submit to the investment-add endpoint.